The ad helpers alternate between Pangolin and Tencent using bare numbers (3 and 1) stored under each slot's shared-preference key. Nothing states what those numbers mean, so the rotation is hard to read and easy to break. The numbers should be named, and the alternation must stay exactly the same.

In BannerHelper, showing a banner reads the BANNER preference. When it is 3, it stores 1 and loads Pangolin. Otherwise it stores 3 and loads Tencent. Since Tool.getShareValue returns 3 for a key that has never been stored, the first banner is Pangolin. The same pattern with the same literals appears in the info-flow helpers, the reward video activity, and the splash rotation in LauncherActivity. That means one meaning is encoded in many places. I plan to use Constants.JRTT for 3 and Constants.Tencent for 1, the same names the other call sites will use. Sharing one definition is better than a local constant in each helper.

Stored values must not change. JRTT has to stay 3 and Tencent has to stay 1, or the preferences already on users' devices will be read wrongly. The default in getShareValue should use the same JRTT constant. A test should pin the sequence: first call loads Pangolin, the next loads Tencent, and the two keep alternating.